BattleScreen.useStageItem still works with the old scene model. It reads a sprites array of GameScene entries and calls reset() on them. The scene now keeps its active objects as Board entries in effects, tagged by typeId. The stage item should clear or reposition this stage's monster boards again.

At present, useStageItem fetches the hero's scene and walks its sprites array. Each element is typed as GameScene with an id field, and it matches entries whose id equals stageNumber + 700. Matches other than 703, 706 and 709 get reset(), and those three get id set to 0. The scene class now holds its active objects in effects as Board instances. It tests typeId == 0 to mean a free slot and sets typeId = 0 to release one. Board has placeRandom(), which re-rolls x and y until it lands on a background tile. So this method has to read effects, compare typeId, use placeRandom() for the resettable boards, and zero typeId for the three permanent ones.

I'm keeping the loop shape and the 703/706/709 exceptions. Those three values match the ones the scene's collision code skips. A test should check that, after the item is used, whichever of boards 703, 706 and 709 belongs to the current stage has typeId 0. Other boards for the current stage should keep their typeId and get a new position on a background tile. Boards for other stages should be left alone.